Loading checked observations for a search list no longer compiles, because the `EpcObservation` constructor parameter this code names by argument has been renamed from `observedOn` to `timestamp`. The loader needs to build observations with the current name so the build passes again.

When loading persisted checked observations, this code reads the clock once and maps each stored EPC hex to an `EpcObservation` with rssi 0 and the same time, passing that time as the named argument `observedOn`. `EpcObservation` now calls that parameter `timestamp`, probably as part of a wider rename, so the named argument no longer resolves. The fix is to pass `timestamp = currentTime`. I keep the named form rather than a positional argument because it documents which field the load time fills. I also update the nearby comment so it talks about the same timestamp and not the old name. The behaviour stays the same: the clock is still read only once and rssi is still fixed at 0.

Any other callers or readers of `observedOn` still need a look. A test should check that every returned observation shares one timestamp value and has rssi 0.